The class that implements WorkDao, the DAO for exported videos in tab_work, is named BaseRenderer. The name says nothing about what the class does and suggests a rendering component. That misleads anyone reading the database wiring. The implementation should carry a name that plainly marks it as the WorkDao implementation, like its sibling DAO implementations.

Today AppDatabase_Impl wires WorkDao to BaseRenderer in two places. One is the type-converter map, which calls BaseRenderer.getRequiredConverters(). The other is the lazy workDao() accessor, which builds a new BaseRenderer(this) inside the synchronized block. A comment there already warns that both spots must stay in step. The sibling DAOs follow a FooDaoImpl pattern, such as MaterialDaoImpl, HistoryDaoImpl and CollectDaoImpl. BaseRenderer breaks that pattern, so renaming the class to WorkDaoImpl is the natural fix. Adding a second class or a wrapper is not, because it would leave the confusing name in place.

The class itself is moved and renamed, including its constructor. In this file I change the import from dao.BaseRenderer to dao.WorkDaoImpl and update both uses. I also update the comment so it names the new class, since its whole point is to keep the two spots in step. Other references to BaseRenderer elsewhere in the project probably exist and still need a search. A test should check that workDao() returns an instance of WorkDaoImpl, and that the converters map entry for WorkDao.class matches WorkDaoImpl.getRequiredConverters().